The client list fragment identifies its commands with bare integers: 21 for adding a client, 2, 3, 7 and 4 in the ordering map, 53 for the settings entry, and 24 and 25 for edit and delete in the row context menu. A reader cannot tell what each number means without looking elsewhere, and a typo or renumbering quietly breaks menu visibility or ordering. I want every command id in this fragment, and in the client-select fragment's save check, to use the app's named command ids. The menus, their order and their enabling rules must behave exactly as they do now.

Today FragmentClientListBase passes raw integers wherever a command id is needed. mCommandsOther holds 21. mCommandsOrder maps 2, 3, CMD_ADD_FROM_INTERNET, 7, 4 and 53 to positions 1 through 6. The init block registers Command(53, "Nastavení..."). onCreateOptionsMenu checks isActionEnabled(21) before building the "Přidat" submenu and uses 21 as the id of its "Zadat ručně" item. The row context menu gates "Detail" and "Smazat" on isActionEnabled(24) and isActionEnabled(25). Only the comments explain the numbers, and they can drift away from the code.

The cause is just that the ids were never named at these call sites, while MAgentApp already serves as the shared home for app-level state such as isThemeLight. The file already refers to MAgentApp, so it needs no new import. I'll replace each literal with the matching MAgentApp constant: CMD_NEW for 21, CMD_SEARCH, CMD_LABELS, CMD_ORDER_BY and CMD_GROUPING for the ordering entries, CMD_SETTINGS for 53, and CMD_EDIT and CMD_DELETE for 24 and 25. CMD_ADD_FROM_INTERNET stays as it is, because it is already a named, fragment-local id. Another option would be local constants in this class, but these ids are shared with the base recycler-view commands and other fragments, so a single central definition avoids duplicating them.

The key requirement is that every constant resolves to the exact value it replaces. If CMD_ORDER_BY isn't 7 or CMD_GROUPING isn't 4, the order of the action-bar items silently changes. If CMD_NEW isn't 21, the "Zadat ručně" item stops matching whatever handles that id and the enable check looks at the wrong action. I need to check the values in MAgentApp. They also need to be compile-time constants, or at least stable, since they are used as menu item ids. The init comment still says "Command 53", and the add-menu comment still mentions action 21. Those comments remain accurate, but I may update them to name the constants.

The same cleanup applies to FragmentClientSelect. Its onOptionsItemSelected compares item.itemId against 12 for the "Uložit" action, and that check should use MAgentApp.CMD_SAVE instead. That file needs the MAgentApp import added. I should probably also search the rest of the project for other literal command ids, but that can happen separately.

Behaviour should not change at all. A test should pin down the resulting options menu: the "Přidat" submenu appears only when CMD_NEW is enabled, the ordering of the search, labels, add-from-internet, order-by, grouping and settings items is unchanged, and "Detail" and "Smazat" appear only for rows with mRowstat "N" when their actions are enabled. A simple assertion that each constant equals its former literal would also catch accidental renumbering.